The router code still casts values pulled from generically typed collections, such as node lists per cell and the vertical and horizontal edge channel lists, even though the collections' declared types already give those types. Drop these redundant casts so the code reads cleanly and compiler or IDE warnings stop piling up, with no change in behaviour.

In isCellEmpty, the lookup m_nodesInCell.get(row).get(col) is cast to NodeList. In nicifyEdgeChannels, each element of m_verticalChannels and m_horizontalChannels is cast to ZEdgeChannel before Nicify is called. These casts only compile away cleanly if the fields are declared with matching generic element types, which I expect they are, probably as nested lists of NodeList and lists of ZEdgeChannel. I should confirm those declarations before removing anything, because if any field is still a raw type, dropping its cast will not compile. I am not changing the indexed loops to for-each loops, so the iteration stays exactly as it is.

The same cleanup belongs in the helper, top-sort and related classes, which still have casts to NodeList and (int) casts on rank getters. It makes sense to do them together. Nothing changes at runtime, so a clean compile plus the existing layout tests is enough, and no new test is needed.